When Dart code invokes the method channel to open the CameraX activity or the face CameraX activity, the activity starts, but the Flutter-side future never completes. Awaiting code hangs. Both calls should complete once the activity has been launched, as the unknown-method path already does via notImplemented.

The method call handler in MainActivity has two launch branches. One builds an Intent to CameraxActivity carrying "extra_kamera_belakang". The other, for "startFaceCameraXActivity", reads matrix, register, peringatan and thresholds such as "extra_l2threshold" and then calls startActivity. Neither branch ever calls anything on result. The fallback branch does call result.notImplemented(). Because of this, the Dart future for both launch methods never completes, and any caller awaiting it stalls.

The fix is to call result.success(null) right after startActivity in each branch. I considered returning the camera output later through startActivityForResult. That would need more plumbing, and the activities probably report their data some other way, which still needs a look. Null is enough to signal "launched". If the Dart side awaits these calls, it should now continue. A test should invoke both method names and check that each future resolves to null.